Several local names in the main activity do not say what they hold, which makes the back-navigation and search-suggestion code harder to read than it should be. The back-stack helper takes a parameter called `stringId` that is actually a navigation title, compared against drawer labels. The search-result handling stores an icon resource id in a variable called `imgId2`, a leftover name with a meaningless suffix. I want these names to describe their contents, consistent with the naming cleanup in other activities, with no change in behaviour.

In `handleBackStack`, the argument named `stringId` is never used as a resource id. It is a title string compared with `equalsIgnoreCase` against `getString(R.string.drawer_request)`, `drawer_social` and `drawer_icons`, and each match drives the FAB hiding, back-stack popping and drawer selection. The name suggests an integer resource reference, which misleads anyone reading the branches. In the search-intent handling, both branches read `SearchManager.SUGGEST_COLUMN_ICON_1` from the cursor into an `Integer` called `imgId2`, then either pass it to `IconApplier.apply` or to `IconDialog.newInstance` together with the search term. The "2" suffix hints at a sibling that no longer exists.

I plan to rename the parameter to `navTitle` and the icon variable to `iconResId` in both branches. These are purely local identifiers: a method parameter and block-scoped locals, so no caller signature changes and nothing outside the method has to follow. The private method's callers pass a positional argument, so they stay untouched. I considered renaming the method or restructuring the branches, but that widens the change beyond naming and risks behaviour drift; a rename is the smallest edit that fixes readability.

The two `iconResId` declarations live in separate scopes (the if-branch and the else-branch), so they do not clash. In the else-branch it is initialised to null before the try block, and the catch path still sees the same variable; I keep that structure exactly. Nothing about the `equalsIgnoreCase` comparisons, the `100L` selection, or the dialog tag `"icon_dialog"` changes.

The same cleanup is going on elsewhere, such as `mTintManager` becoming `tintManager`, `crop_bitmap` becoming `cropBitmap`, and the HTTP client local in the app class becoming `client`, so this keeps the naming style consistent. Since behaviour is unchanged, a test only needs to confirm that back navigation from the request, social and icons sections, plus tapping a search suggestion in either mode, still behaves as before; compiling cleanly already proves that every reference was updated.